ComposableLambdaBody dispatches several unrelated lambda bodies on a kind byte, which makes each one hard to find and reason about. Kind 2 renders the message of a Correct outcome in caption type. It should become its own small class with a plainly typed capture.

Kind 2 in ComposableLambdaBody casts `captured` to AllocationVerdict, and then casts again to Correct when it reads `detail.message`. It only renders under shouldExecute on `changed & 1` and `(changed & 0x11) != 16`, and otherwise it calls skipToGroupEnd. The rendering is V5Prose with the theme's caption style and the fixed trailing arguments 0 and 26. The class comment already says `captured` must match the branch's cast, or the call ends in a ClassCastException. A separate class whose field has a concrete type makes that contract visible. I'm choosing to extract the body rather than add a type check inside the switch, because the extracted class is easier to read and to test on its own.

The new class keeps the unconditional Correct cast. The caller must only build it for a Correct outcome, and I should confirm every construction site that used kind 2 now uses the new class instead. I also need to update the class doc so it says kind 2 has moved out. A test should check that a Correct outcome renders its message in caption style, and that the skip path calls skipToGroupEnd.